The view helpers (hide, show, invisible, onSuccess, onError, replaceFragment, setOnClick) and the viewBinding delegate are imported from several scattered packages across screens. The board detail fragment should import them from the single consolidated locations the rest of the app is moving to, so it keeps compiling.

Right now BoardDetailFragment pulls hide, invisible, onError, onSuccess, replaceFragment, setOnClick and show from an extensions package, and viewBinding from a viewbinding package. Other screens use still other places for the same helpers: utils, util, navigation, delegates, delegate, app.binding, app.viewbinding. The helpers are being gathered into app.arch.flow, and the binding delegate into app.auth.viewBinding. Once the old packages go away, this fragment's imports break. The calls in the fragment body keep their names, so only the import lines need to change.

I could add typealiases or re-exports in the old packages to avoid touching every caller. But that keeps the duplication the consolidation is meant to remove, so I would rather repoint the imports directly. Along with this file, every other screen that imports from the old packages has to move too, including the page, search, board and web screens. The helpers need the same signatures under the new package, probably onError and onSuccess most of all, and that still needs a check. The real test is that the project compiles and that the board detail screen still binds its views and responds to clicks.